When building the message center lists, a log entry that arrives without a date crashes the processing instead of being skipped. Entries with no date should be dropped, just as entries with an all-zero date or the "40002" ghost-log code already are. This applies to both places in this helper that filter log entries, so that one malformed record does not break loading the whole list.

In both filtering loops, each entry's date is read into a local `date`. In some cases it is run through `TimeStringUtils.TimeStamp2Date` and written back with `setDate`. The keep-or-drop check then calls `tempList.get(i).getDate().equals("0000-00-00 00:00:00")`. When `date` ends up null, the entry's stored date is probably null as well, either because it came in that way or because the conversion produced null and was written back. The `.equals` call then throws, and the rest of the list is never processed.

I'll put a `date != null` guard at the front of the existing condition in both loops. The `&&` short-circuits, so `getDate()` is never dereferenced for those entries, and they are dropped along with the other junk entries. I could flip the comparison to `"0000-00-00 00:00:00".equals(...)`, but that only avoids the exception and expresses the rule less plainly. Testing the local `date` matches the value the loop has just computed. I'll update the comment on the first loop so it lists "no date" as a drop reason. A test should feed an entry with a null date next to valid ones and check that no exception is thrown and that only the valid entries end up in the today and older-day lists, in both code paths.